The play tests stop too early. Nobody checks what happens when the user skips forward with the next-period button until the session ends. The music test also only reads the slider's thumb position, so it would still pass if the player ignored the slider. I want tests that show two skips finish the session, with the chrono at its final time and the line label reading "Terminé", and that the music really plays at the slider's volume.

Today the chrono test starts playback, pauses, checks "00:00:02", then presses Timer_Boutons_Stop and checks that the same time survives the return to Page_Compo. The path where Button_Periode_Apres is pressed until the end is never exercised. I will press it twice and pass two ticks. Then I will expect Label_Chrono to read "00:00:30" and Label_Ligne to read "Terminé". That figure is probably the total length of the composition that play() loads, so I need to confirm the setup gives 30 seconds. The check after stop must also expect "00:00:30". The point of that check is that stopping does not reset or rewind the final time.

The volume test moves the slider with onProgressChanged at 200 and then asserts that Slider1.ThumbPosition() is 20. That only proves the slider moved, not that Player_Musique picked the value up. I will read the underlying android.media.MediaPlayer instead and check its left volume through the Robolectric shadow, expecting 0.2 within 0.001. That checks the sound the user hears, not a UI echo.

Reaching the MediaPlayer takes reflection, so the test method now has to declare throws Exception. I use getDeclaredField("player") on the component's runtime class. That only works if the field is declared on that exact class, and I still need to confirm it is called "player" there and not in a superclass. The rest of the test stays as it is: removing the music stops playback and clears Source.